The injection code for ChampionSearchFragment and several other fragments casts each tracker it gets from a provider to ChampionSearchTracker. That redundant cast couples every injector to one concrete type and import. The tracker assignments should rely on the provider's own type instead.

Right now Hilt_ChampionSearchFragment's injection step, guarded by the injected flag, reads championSearchTrackerProvider from the singleton component behind FragmentComponentImpl. It casts the result to ChampionSearchTracker before assigning it to tracker, and that cast is the only reason the file imports tracking.ChampionSearchTracker. The cast only makes sense if the provider returns a looser type than the field expects. If the provider is already typed, the cast is noise, and it ties this injector to one concrete class. I'm removing the cast and the import together. The casts to FragmentComponentImpl and ChampionSearchComponent stay, so a mismatched component would still throw ClassCastException as before.

The same pattern appears in the other Hilt_ fragments. That includes ChampionDetail, HomeEdit, LiveGame, Pro, Capture, SummonerDetail and its adapter argument, and others. I'm changing them all at once so none keeps the stale import. The catch is that each trackerProvider must really return something assignable to each fragment's tracker field. I still need to check that each provider is declared with a type the field accepts, or compilation fails. A compile check is the main test. A simple attach test confirming tracker is non-null after onAttach would also help.